On the car-brand browsing screen, two things misbehave. Tapping a letter in the side index bar scrolls the brand list to the wrong place: it lands slightly above the first brand for that letter, as though offset by the header area at the top of the list. Tapping one of the eight "popular brand" tiles in the header before their data has loaded crashes the app instead of doing nothing. The index bar should jump exactly to the first brand of the chosen letter. Tapping an unfilled popular tile should be harmless.

The letter index listener asks the adapter for the first position of the touched section with `adapter.getPositionForSection(s.charAt(0))`, and when that isn't -1 it passes the value straight to `sortListView.setSelection`. The adapter's positions count only its own data rows. `setSelection` on a ListView counts from the first header view. This list has a header block (the popular-brand tiles `rmlin1` through `rmlin8`, probably added with `addHeaderView`), so every jump falls short by the number of headers and lands on the row before the one we want, or on the header itself.

The fix is to add `sortListView.getHeaderViewsCount()` to the adapter position before selecting. I'd rather ask the ListView for that count than hard-code one, so the offset stays correct if headers are added or removed later. The -1 check keeps working on the raw adapter position, which is where it belongs, because -1 means "no such section" and must not be shifted into a valid index.

The crash comes from the click handler. Each popular tile case calls `ivNNN.getTag().toString()` to get the brand id. The tag is presumably set only once the popular-brands data arrives. Before that, or if the request fails, `getTag()` returns null and `toString()` throws. The simplest correct behaviour is to ignore the tap: if the tag is null, break out of the case before building the Intent to `CarTuActivity`. I'm adding that guard to all eight cases, `iv001` through `iv008`. Each case reads its own view, so the check has to go on each one. I considered folding the eight nearly identical cases into one helper, but that is a larger refactor of code that otherwise works. A one-line guard per case keeps the change small and easy to review. The text from `getText()` isn't a risk, since TextView text isn't null.

Edge cases: if only some tiles get filled, for example because the server returns fewer than eight popular brands, the empty ones stay null-tagged, and the guard covers them too. For the index, the last letter and letters with no brands both still behave correctly, because the offset is applied only after the -1 check. Nothing else in the file needs to change, though it's worth confirming the header is attached via `addHeaderView` and not laid out separately, since otherwise the header count would be zero and the index bug would need a different cause.

A test should open the screen with a known list and headers, tap a letter, and assert that the first visible data row is the first brand for that letter. A second test should tap each popular tile before its tag is set and assert no crash and no `CarTuActivity` launch, then set the tags and assert the Intent carries the right brand id and title.